Screens and list adapters across the app expect their host activity to supply a few shared things, and the base activity does not supply them consistently. Views that lock touch handling while a gallery, album or module page scrolls each refer to a differently named wrapper layout. Image adapters pass differently named default images while a picture loads. Some screens also need the screen size. Every activity should offer one lockable content wrapper, one grey placeholder image and the screen dimensions, so these views compile and behave the same on any screen.

Right now BaseActivity's onCreate inflates activity_base, adds the title bar to base_root and holds an ImageLoader. showContent puts each page view straight into the base_content FrameLayout at index 0, so it sits under the menu and the overlay. There is no touch-lockable wrapper around that content and no placeholder bitmap. Yet ModulePageTouchListener, GallerySelectionListener and AlbumItemSelectListener call setTouchable on touchLayout, mainLayout or swipeLayout. The adapters pass defaultImage in some places and placeholderImage in others. Those fields probably don't exist on the activities they are read from. The real need is one shared field for each of these things, not more per-screen fields.

In onCreate I will build a LayoutRelative, which already has setTouchable, and add it at index 0 of base_content. showContent then appends to that wrapper. Content still ends up under the menu and the overlay, and every scrolling view can lock the same layout. One difference: repeated showContent calls used to stack each new view at the bottom, and now they append in order inside the wrapper. Any callers that call it more than once need a look. For the placeholder I'll create a 1×1 ARGB_8888 bitmap cleared to Color.LTGRAY, which the image view scales up. The screen width and height come from the display metrics at onCreate, so they hold the size at creation time and may not track a rotation unless the activity is recreated.

The listeners and adapters move to contentLayout and placeholderImage. The image-URL helper is also called as buildImageUrl, getImageUrl and imageUrl, and imageLoader.load appears where loadImage is used elsewhere. Those call sites should all use getImageUrl and loadImage, and ApiClient still needs a check. A test should pin down that shown content sits inside contentLayout below the overlay, that setTouchable(false) stops it taking touches, and that placeholderImage is non-null before any load starts.